In the intake's practice directory, pressing Retry after a failed practice search does nothing. The practices are fetched again only when the search filter changes. A user whose search fails, for example because the connection dropped, cannot recover without editing the filter. Retry should load the same search again.

Right now urlChannel maps _state to the account's filter, applies distinctUntilChanged, and calls intakeRepository.fetchPractices once each time the filter changes. A retry leaves the filter as it was, so nothing ever emits again and the error state stays on screen. The retry action (IntakeDirectoryAction kind 0) goes through dismissSignal. I'll combine the filter flow with dismissSignal and keep only the filter value. Then a filter change or a retry signal both trigger a fetch. dismissSignal has to start with a value via onStart, because otherwise combine would wait for the first retry and the initial search would never load.

Clearing distinctUntilChanged or writing the same filter back into state would not work. The filter flow deduplicates on purpose, and identical state does not re-emit. One thing to check is that dismissSignal emits each time Retry is pressed and does not drop repeated signals. A test should fail a zip search while connections are dropped, restore the connection, press Retry, and expect the first practice to be listed.